The component keeps its per-request request and result values in a store under the `data` package. Other parts of the component reach the same values under several different names, so it is hard to tell that one map is shared. Several activity steps that the message handler calls have names that no longer say what the step does, such as `handleStartRequest`, `handleCertResult` and `dispatchMainAction`. The message handler should write into the single shared common store and call the activity steps by names that match their purpose. Every message code must keep its current behaviour and error codes.

`CossMessageHandler` turns the message codes sent from worker threads and the JS bridge into calls on `SignetCossApiActivity`. In terminal cases it first writes `ERR_CODE` and `ERR_MSG` into `CossParams.resultParams`. Those cases are 2115, 2026, 2029 for request codes 1010 and 1013, 2020, 2022, and the `EXPERIED_LESS_THAN_ONE_MONTH` branch. It then reports through the static `callBack` or sends 2110. Other codes only forward: 2024, 2031/2036, 2033, 2117, the local-cert paths of 2029 and 2030, 2030 for request codes 1010 and 1013, and 2119. The trouble is that the store and the step names are read differently across the component. The JS bridge, `FaceResultHandler` and `CertNotUpdateClickListener` all write the same request and result values, and the handler's step names describe an older reading of the flow.

I am moving the store into the `common` package as `CommonParams`. In it `params`, `paramMap`, `resultMap`, `requestParams` and `resultParams` are the same map, and `tempParams` is the same map as `tempResults`. Keeping `resultParams` as a name means every existing `put` here changes only its class prefix. Anything that reads the result through another alias sees the same entries. I prefer this to renaming every field at once, because the other callers and the JS bridge can switch to the new class without touching keys or values. Renaming only the import in this file would not be enough: the handler and its neighbours must agree on one class, or the callback would read an empty map.

The activity steps get names that fit what each one does. `showIdentityPage` replaces `handleStartRequest` for 2024, and the bridge's `startOperation` comment must follow. `continueOperation` replaces `handleCertResult` for 2033. `executeRequest` replaces `dispatchMainAction` for 2117 and for 2030 when `originalReqCode` is 1010 or 1013, and the comment above 2029 must name it too. `showCertExpiryPrompt` replaces `showCertUpdateDialog` on the no-local-cert paths of 2029 and 2030. `startSubmitThread` replaces `startJudgeCertThread` in 2119, along with its comment. For 2031/2036 the old name `onCertificateError` was misleading, because 2020 sends 2031 after a successful `CERT_UPDATE` run when no local certificate exists. The new name `postPageLoad` probably fits better, but I still need to check what that step does before settling on it. The activity methods and every other call site must be renamed in the same change, or the build breaks. Dialog helpers elsewhere are renamed too (`showTypedDialog`, `dismissConfirm`), so I should check that no caller still uses the old ones.

The edge cases stay as they are. For 2119 a null `msg.obj` still becomes the string "null" and is stored in `activity.pin`. `reqCode` 4001 still sends the PIN to `startCertThread`, and every other code sends it to the renamed submit thread. For 2029 with request codes 1010 or 1013 the code is still 0x81400006 with 2110. `CertNotUpdateClickListener` writes that same code when its `what` is 2029, so both paths keep the same error text. The cancel cases keep 0x11000001, and 2026 still does not finish the activity. Success cases keep 0x00000000.

The message texts are Chinese string literals, and they must come through unchanged. I am not touching encoding or wording, only the class that owns the map.

A test should send each code to the handler with a stubbed activity and check that the renamed step is called. The cases to cover are 2024, 2031, 2036, 2033, 2117, 2030 with `originalReqCode` 1010 and with another code, and 2029/2030 with and without a local certificate. It should also check that after 2115, 2026, 2020 and 2022 the `ERR_CODE` and `ERR_MSG` values can be read through `resultParams`, `params` and `resultMap` alike. For 2119 it should check that a null obj yields the string "null", and that `reqCode` 4001 sends the PIN to `startCertThread`.